In the Zymolytic Chamber's screen, the filter slot does not line up with the frame the screen draws for it, so the filter appears somewhere else. The slot should sit inside that drawn frame, so players can see where the filter goes.

The server-side constructor of ZymolyticChamberMenu adds the FILTER_SLOT of the block entity's item handler at 149, 57. The background the screen draws probably puts the filter frame at 91, 36. The slot and the picture have drifted apart, so a filter placed in the machine shows outside its frame, and the frame stays empty. The fix is to move the slot to 91, 36 and leave the texture alone. The frame is the intended design, and moving the slot is a one-line change. I also need to check whether a client-side constructor or any screen code repeats the old coordinates. If it does, client and server would disagree about the slot position.

The player inventory and data slots come after the filter slot, so their indices do not change. A test should open the chamber, shift-click a tier 1 enzymatic filter into it, and hover over the drawn frame. The tooltip there should read the filter's name. The rest of the test then closes the screen and checks that pollution drops and the filter takes damage.